ChooseTeamActivity and the other screens route web responses by hard-coded numeric request ids such as 1026. These magic numbers are hard to read, easy to mistype, and can drift from the ids used when the requests are sent. The response handling should refer to each request id by a shared, named value.

ChooseTeamActivity extends MyTeamsActivity. In onWebRequestResponse it first calls super, then switches on getWebRequestId() and sends case 1026 to handleJoinContestResponse. The parent does the same for 1016, the team list. Nothing in the code says that 1026 means "join contest". If an id is changed where the request is built, the response switch fails without any error. The same pattern repeats across many activities and fragments, so I want one named id per request in WebRequestConstants, in the com.rest package. Each screen imports it and switches on WebRequestConstants.ID_JOIN_CONTEST and similar names.

Java case labels must be compile-time constants. So these fields must be static final ints with initialisers, not values read at runtime. Otherwise the switch will not compile. Each value must equal the old literal, which keeps behaviour the same. I still need to check that the request-sending side uses the same constants. A test should confirm that a join-contest response with the same id as before still reaches handleJoinContestResponse.